The real-name (fcm) form screen resolves the name and ID inputs by resource name a second time just to prefill them from the intent's "name" and "id" extras. I want the prefill to reuse the screen's existing input references, with no change in behaviour, to cut redundant lookups and keep the screen consistent.

Right now, when the intent carries a non-empty name or id, the prefill block calls findViewById with ResourceUtil.getResourcesIdByName for "fcm_name" and "fcm_id". It builds throwaway EditText locals only to call setText. The screen probably already holds references to these two inputs as inputName and inputId, and the rest of the form likely uses them too. Looking the same views up again duplicates the resource names in two places. If one of them drifts, the prefill could silently write into a different view than the one the user submits. I'll call setText on inputName and inputId directly and leave the TextUtils.isEmpty guards, the "prefilled" log line and the FcmReport.scene_form "show" report untouched. This matches the other cleanups going in alongside it, such as dropping the repeated checkbox lookup in FNLoginActivity.

The one ordering constraint is that inputName and inputId must already be assigned before the prefill runs in onCreate. I still need to confirm that. Otherwise this becomes a null dereference where there used to be a fresh lookup. A test should launch the screen with both extras and check that both fields show them. It should also check that empty or missing extras leave the fields blank, and that the show report still fires once.